When a user quickly starts a new voice recording before the previous one has fully ended, the old timer can keep running next to the new one. Both timers then advance the shared elapsed-time count and post messages, so the recording time and the max-length cutoff go wrong. Only the current recording's timer should stay active.

Right now VoiceTimerRunnable.run resets ChatActivity.lastValue to 0 and then loops while activity.pendingCount == 1. That flag is shared, and a new recording sets it back to 1. An old thread that has not yet noticed the 2 or 0 left by the last touch-up therefore sees 1 again and keeps going. Two loops then raise the same static lastValue and both send message 0. The max-time check at 60.0 fires too soon, and the elapsed time the user sees is wrong.

The activity probably keeps the running timer in recordThread. I will add one more loop condition: that field must still point at Thread.currentThread(). A superseded thread then leaves on its next check, with no new flag needed. For this to work, the code that starts a recording must assign recordThread before it starts the thread; I still need to check that. A test should start two recordings one right after the other and confirm that only one loop keeps counting.